When a test host waits for an activity to start the next screen, the main looper's clock never advances. Any work posted with a delay, such as a splash timer or a postDelayed call, never runs, so screens that advance on a timer never reach the next activity. The wait should let that delayed work run, roughly in step with real time.

Today waitForStart in Host loops up to 400 times. Each pass calls idle() on the main looper's shadow and then sleeps 25 ms on the real thread. That is enough for messages that are due now. But in Robolectric's paused looper mode, idle() only runs tasks due at the current shadow clock time, and it does not move the clock. So a Runnable posted with a delay stays queued forever. The real Thread.sleep lets network or server threads progress, but the looper's own clock stays frozen.

My fix is to use idleFor(Duration.ofMillis(25)) in place of idle(), so each pass moves the looper clock by the same 25 ms the thread sleeps. The simulated time then tracks wall time. The ten-second-ish budget becomes ten simulated seconds too, so a delay longer than that would still time out. The alternative is to jump the clock once with runToEndOfTasks. I'm not using it because it would fire everything at once and ignore the ordering of background replies. The new MainActivityTest's waitFor helper already follows the same pattern. A test should check that a timed screen reaches the next activity through Host.follow or waitForStart.